Tests that open the main screen leave it registered in the app's activity stack. A later test that starts the splash then sees that main screen and finishes immediately. Right now each affected test has to scrub the stack by hand before it runs. Every test should instead start with a clean stack, so test order no longer matters and nobody has to copy the workaround.

Right now `aLaterStartCanSkipTheSplash` handles this itself. It grants permissions, then loops on `ActivityStack.getInstance().findActivity(MainActivity.class)` and calls `onActivityDestroyed` on each one it finds until none remain. Only after that does it set the first-run preferences. `AppStartTest` runs the same loop in its `@Before`. The root cause is that the stack is a singleton that outlives a single test. Any `MainActivity` opened earlier and never destroyed stays in it, and the splash reads that as "main is already up."

Patching each test that happens to start the splash doesn't scale, so I want the reset to live in one shared place that runs around every test. That is probably the common test setup or the `open` helper, which `StoreJobsTest` already uses; exactly where still needs a look. With that in place, this file drops its loop and the now-unused `ActivityStack` import. I also need to check whether `Activity` is still used elsewhere in the file before touching that import. The thing to pin down is that the splash still runs its full path when this test runs right after one that left `MainActivity` open.